The clear-MIL KOEO button fragment refers to its layout, its animations and its container views by bare integer literals. A reader cannot tell which resource each call uses. The numbers also break quietly whenever the resource table is regenerated, and then the wrong layout inflates or the wrong animation plays. Sibling fragments in the clear-MIL and setup flows have the same problem. This fragment should refer to every resource by its symbolic name so it stays correct and readable across builds. Its behaviour should stay exactly as it is.

Right now `ClearMILKOEOBtnFragment` inflates its view with `2130903164` and passes `2130968606`/`2130968610` to `overridePendingTransition` in `dismiss()`. On the ignition hand-off it uses `2130968605`/`2130968608` and `0`/`2130968608` for custom animations, and `2131624454` and `2131624455` as the container ids for `replace`. These are raw generated ids. They match today's R table only by chance of build order, so any added or removed resource could shift them. That shift would cause wrong inflation or a `replace` into a nonexistent view.

The fix is to import `com.peltanor.R` and name each resource: `R.layout.fragment_clearmil_koeo_btn`, `R.anim.anim_activity_in`/`anim_activity_out`, `R.anim.anim_setup_in_from_right`/`anim_setup_out_to_left`, `R.id.koeo_btn_blank_container`, and `R.id.container`. I am doing this rather than adding local constants, because constants would still freeze the numbers. The `0` enter animation stays, since it means "no animation", not a resource. I need to map each literal to its correct name. The blank container `2131624454` differs from the key fragment's `2131624453`, so the two must not be mixed up. The parent container id is shared with the ignition and key fragments, and the `setStartEngineImageShown(true)` ordering before commit stays untouched.

The same cleanup applies across the sibling clear-MIL and setup fragments, so they change together. Each named resource must exist in the resources, or the build fails, which is the desired check. A test should confirm the button fragment inflates and that the KOEO-to-ignition transaction lands in the right containers with the same animations.